The notices screen misbehaves on several failure paths. When a recording can't be prepared, the error is only logged: the player is left unreleased, the bottom sheet still appears as if playback worked, and the user is not told. When the notice list response lacks the expected notice array, the exception is logged and the list views are left untouched instead of showing the empty state. Leaving the screen also leaves the audio player and any pending progress updates running. Failures should be reported clearly and resources cleaned up.

Right now the audio playback method calls setDataSource, prepare, start and startProgressUpdates inside a try block. Its catch for IOException only prints the stack trace, and execution then falls through to the code that shows the sheet. So on a bad URI the user gets a sheet with a dead player, and the MediaPlayer is never released. I'll release it in the catch, set the field to null so later code doesn't touch a released instance, show a short "Unable to play recording" toast, and return early so the sheet is skipped. I also need to update the comment above prepare() to match.

In the response handler, the notices are cleared before json.getArray("notice_data") runs. If that throws a JsonException, the catch only logs. The adapter may still hold the old list, and the RecyclerView stays visible. I'll make the catch mirror the empty branch: set totalRecord to "Total Entries:- 0", hand the adapter the current notices and notify it, hide nbRV, and show noNoticeData. One edge case is that notices may be null if it was never set. I should check whether setNotices tolerates null. Probably it does, since the success path passes whatever parseList returns.

onDestroy currently only shuts down tts. Since startProgressUpdates presumably posts runnables on handler, I'll remove all callbacks and release the player if it isn't null. A test should cover three things: a failing data source leaves mediaPlayer null with no sheet shown, a response without notice_data shows noNoticeData, and destroying the activity during playback doesn't crash from leftover progress callbacks.